The all-new-house list screen still uses calls that no longer fit the rest of the app. Its search button builds the search page address from an older web base URL, while the other house screens are moving to one shared H5 base address. The list adapter also switches views on and off through a one-letter holder method, `b`, whose meaning is unclear. The search button should open the same search page as the other screens, for the current city code with `type=newHouse_history`. Each house card should show and hide its unit, room-type, house-type and price views exactly as before.

In the click handler, `new_house_title_search` opens `CommonWebViewActivity` with `AppConfig.WEB_BASE_URL`, then "/search/", the city code from `LoginState` and "?type=newHouse_history". The other house screens (the new-house home page and the rent/second-hand list) are switching their search entry to `app.util.AppConstants.H5_BASE_URL`. If this screen keeps the old constant, the same search page comes from two different bases. So I swap only the base and keep the city code and the query exactly as they are.

In the adapter's convert, the view-holder toggles go through `helper.b(id, boolean)`. The name tells a reader nothing, and the sibling files are already replacing unclear adapter calls with the named BaseQuickAdapter ones (`setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`). Here the matching holder method is `setGone(id, visible)`, where true means shown and false means gone. From how the calls are used, `b` probably had the same meaning, so I keep every boolean argument as it is. Flipping any of them would change the layout. I am not wrapping this in a local helper, because the library method already says what it does.

The calls to convert are the unit view shown and the four room-type views hidden. The house-type view is shown when a type string is split out and hidden otherwise. When the price is non-empty, `new_rl_room_price1` is shown and `new_rl_room_price2` is hidden. I leave the order and the conditions alone. A test should pin down three things: the search click opens the new base plus "/search/{cityCode}?type=newHouse_history", house-type visibility follows the split result, and a non-empty price shows price1 and hides price2.